The Javadoc on the Robolectric test classes and test methods starts many comments with an issue number, such as "Issue 9:", "Issue 18:" or "Issue 24:". Some mention one in passing, like "(issue 4)". The numbers point to a tracker that a reader of the tests cannot see. They say nothing about what the test checks, and they go stale as work moves on. I want every test comment to describe only the behaviour it pins down, with no issue references. The docs should then stand on their own for anyone reading or keeping up the suite.

Across the test classes, Javadoc comments begin with an "Issue N:" prefix. PlaybackTest has them on the class and on several methods: the mini player test, the no-network auto-play test, the queue-row and shuffle/repeat test, the swipe-after-drag test and the second recommendation load test. Sibling classes such as SongOptionTest, AdsTest, OnlineTest, the download test, DeviceAlbumHistoryTest and DataLayerTest do the same. DataLayerTest also has a parenthetical "(issue 4)" in the middle of a sentence. The sentence after each prefix already describes the behaviour. The number only adds a link to outside history that means nothing inside the code.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. In multi-line comments I only touch the first line. The wrapped lines after it stay as they are, even though the first line gets shorter. Where the reference sits mid-sentence, as in DataLayerTest, I remove the parenthetical and keep the rest of the sentence. I could instead rewrite the comments or move the numbers into annotations, but that adds nothing. Plain removal keeps the change small and leaves the behaviour descriptions intact.

No test code, annotation or method name changes. Only comment text does, so behaviour and test results should not move. The other changed test files not covered here probably carry the same prefixes and need the same treatment. A project-wide search for "Issue " and "issue " followed by a digit in test sources should confirm nothing is left. Running the suite once confirms the files still compile. No new test is needed, because nothing observable changes.